The seed-based OTP provider and the OTP session do not build token generators the same way, and the provider expects a different callback poster and state store from the ones the client hands it. Both should build generators alike from the same stored record, so their tokens agree.

Today `OtpProvider` takes a `CallbackPoster` and an `OtpStateStore`. It builds its `TokenGenerator` from `OtpParameters` wrapped around `cache.load(service.getServiceId())`, so the clock and time origin are never stated. `SecureClient` builds the provider from its `callbackDispatcher` and `oneTimePadConfig`, the same objects it hands to `OtpSession`. I retype the provider's fields and constructor to `CallbackExecutor` and `SqliteRecordStore` so it accepts them.

I name the time source in one place, the wall clock with time origin 0, rather than leave it implied by the parameters. I considered letting each caller assemble its own generator. Instead `OtpSession` needs a helper that builds the generator this same way, so that `process`, `isStored` and its constructor match the provider. I still need to check how `load` behaves for a service ID with no saved state. A test should check that the provider and the session, given the same stored record, produce the same token at the same wall-clock time.